When someone adds a new device group in the group editor and then deletes it before saving, saving still creates that group on the server. A group that was never saved and is then discarded should just disappear. No create request should go out.

In the update loop over deviceGroups, an entry with an empty groupId is always treated as a create. The existing comment says outright that this check runs before the deleted flag is read. So an unsaved group marked deleted still goes out as a new group. The fix is to skip entries that have no groupId and have isDeleted set, before the create branch runs. I'd rather not reorder the whole loop so the deleted check comes first. Entries that already exist and are deleted probably still need to go to the server as deletions, so their handling should stay as it is. Skipping is enough here. I should also check that the skipped entry doesn't throw off the orderNum numbering for the groups after it. The comment about deleted entries and orderNum suggests deleted entries already affect numbering, so that needs a careful look.

For the test, I'll take the current group list, append a group named "三队" with setDeleted(true) and no id, and call updateDeviceGroups. The test should check that the result is empty, which I take to mean no error. It should also check that the server's deviceGroups records contain no group with that name.